The ad SDK classes use misleading or convention-breaking local names. One local variable starts with an uppercase letter. Lists carry singular names. One helper is called "JsonObject" but returns a JSONArray. There are also needless temporaries. Clean up the names so the code reads correctly, with no change in behaviour.

In the reward video SDK's adapter creation, the platform class name looked up from WFADConstants.adPlatFormMap sits in a local called ClassName. That breaks Java's lowerCamelCase rule for locals and reads like a type. I'm renaming it to className, which stays local to that method, and keeping its two uses, the TextUtils.isEmpty check and the loadAcdObj call. I'm leaving the control flow and the log message alone on purpose.

The same pass covers sibling code. In WFBaseAcdAllSDK, the List<WFACDBean> locals become plural. WFACDUtil's getDefaultMetaInfoOrAssetsJsonObject becomes ...JsonArray because it returns a JSONArray. That public helper's caller in WFACD has to follow, and I should search for any other callers. I'm also inlining single-use temporaries. None of this changes runtime behaviour, so there is no new test to write. Compiling and rerunning the existing load and fallback paths is enough.